On the KB trend screens, a reading where the user only stepped on the scale to weigh (so no body fat or visceral fat was measured) still shows up in the fat and visceral-fat trend lines as a point at 0.0. That makes the chart plunge to zero and misrepresents the user's history. Measurements that were never taken should leave no point on those charts. Weight and BMI should still chart normally.

KbTrendWithMpa charts every stored row for each trend type. For TREND_LINE_FAT and TREND_LINE_VISFAT it maps getFat() or getVisfat() divided by 10 with no filter. A weigh-only record stores 0 in those fields, so it becomes a 0.0 point. The simplest fix is to drop rows whose fat is 0 before charting fat, and rows whose visfat is 0 before charting visceral fat. I won't touch the weight and BMI cases, because a weigh-only record has real values for both. I treat 0 as "not measured" because a true reading of 0 is not realistic for these fields. The filter has to be applied per chart type: a row with weight but no fat must still appear on the weight and BMI lines.

In the test I add a third scale entry with weight and BMI but fat and visfat at 0. For each of the four trend types, I draw the chart onto KdPagesTest.TextCanvas and assert that no "0.0" label appears, while still checking that a red line is drawn. I reach each type by clicking func_line_bar until screen_type matches, rather than calling setScreenType. That probably goes through the page's own switching path, so the chart is actually rebuilt for that type. The loop assumes every type in the array is reachable by cycling. The watch-hub test also gains a first step that opens KP's settings before the rest runs. Why that step is needed is not clear to me yet, and it still needs a look.